The operator-name truncation in RecommendationPanel subtracts a bare 150 from the parent width, and its comment repeats the number. The reserved width should be named once so the loop and its explanation stay in step and the value is easy to find and adjust.

Right now the loop trims operatorName one character at a time, keeping at least one, until its width under the label's font metrics fits within the parent width minus a literal 150. It then sets cut so ".." can be appended. The 150 stands for the space kept free for the other parts of the panel, but nothing in the code says so. The comment above the loop also spells out 150, so the two can drift apart. I'll replace the literal with a RESERVED_WIDTH constant and make the comment refer to that name.

The worked example in the comment (400 px parent, 250 px left) still assumes the value is 150, so RESERVED_WIDTH needs to be 150 or behaviour changes. The constant has to be declared in the class, and I should check whether 150 appears anywhere else with the same meaning. A test should confirm the same truncation results as before for a fixed parent width.